The day deck's first card, the "%@ %@有空" card with its time range and the 跳过 and 约 TA 打球 actions, is meant to show the other player whose open request it offers. Today the card can only be built around a Profile. The players behind a day's requests arrive as remote lobby users, so a candidate's nickname cannot reach the card's title. The card should accept the remote player directly and show their nickname. With no player, the title line should still be left out. The card's layout code should also compile cleanly against the node factory type.

LambdaPair's kind-1 constructor takes a Profile and stores it in `first`, next to the label, the ColorScheme and the start and end Counters. When the card renders, it casts `first` back to Profile and reads `nickname`. If `first` is null, `nickname` stays null and the title line is dropped. The doc comment also describes `first` as a Profile. The problem is the data source. The day's candidates come with their owners as RemoteLobbyUser objects, and the list entries for nearby players already wrap that type. So the card is typed for the signed-in user's own record, not for another player's.

I could convert each RemoteLobbyUser into a Profile at the call site. That would mean building a fake local profile just to carry a nickname. I prefer to retype the constructor parameter, the cast in the render path and the doc comment to RemoteLobbyUser, and keep the field name and the rest of the constructor as they are. The null check stays, so a card without a player still omits the title. The main risk is at runtime. Any remaining caller that still passes a Profile to the mode-1 constructor would compile only if the type still matches, but a stale cast elsewhere would fail. I need to look over every construction of kind 1 and every read of `first` in that branch.

In the two layout branches, `NodeFactories.DEFAULT` is assigned to a local typed LocalDefaults. The node constructor elsewhere, NodeConstants.INSTANCE, is a NodeFactory, so DEFAULT is probably a NodeFactory too, and I will type both locals that way. A test should build a kind-1 card with a RemoteLobbyUser and check that the title shows that user's nickname. It should also check that a null user renders without the title line.